The home screen breaks when the server sends fewer ads than the screen has places for. The top banner, the centre ad and the two lower ad tiles each read fixed positions from the ad list the server returns. If an ad slot has been emptied, or only one of the two lower ads is configured, the home fragment fails while loading. It should instead show whatever ads do exist and leave the other places at their default images. Operators need to be able to remove or reduce ads without crashing the app's main screen.

In HomeFgm, each ad request's onSuccess parses the data into a List<GuangGaoBean> with FastJsonUtil.getList and reads entries at fixed indexes. The top-banner callback reads list.get(0) to set TopGuanggao_url and to load the thumb into imgTopBanner. The centre callback reads list.get(0) for CenterUrl, status and content and loads imgTopGg. The lower-ads callback reads both list.get(0) and list.get(1) for imgGg1/imgGg2 and Guanggao1_url/Guanggao2_url. None of them checks the list's size. An empty response, or a single ad where two are expected, throws an index-out-of-bounds exception inside the callback. That takes down the home screen.

The fix is to guard each index with a size check, and to do it per item rather than all-or-nothing. For the lower pair I split the work into two blocks: the first runs when size > 0 and the second when size > 1. That way one configured ad still appears and still has a working click URL, and the other tile keeps its layout default image. Wrapping the whole pair in a single size >= 2 check would be simpler, but it would hide an ad that does exist. The top and centre callbacks only need a size > 0 guard around what they already do.

When a slot has no data, its URL field keeps whatever value it had before, probably null on first load. The click handlers that read TopGuanggao_url, CenterUrl, Guanggao1_url and Guanggao2_url may still need a look to confirm they cope with a missing URL. That is separate from this crash, though. I'm not changing how the views look when nothing loads: they keep their layout defaults, since Glide is simply not called for them. A list that is null rather than empty also still needs a check against FastJsonUtil.getList's behaviour.

A test should shrink the server's home_ads table to just the single ad whose thumb ends in home_below1.jpg. It should then log in, set the city, and open MainActivity. Tapping img_gg1 should launch an intent whose "url" extra is that ad's link. That pins down both things at once: the home screen survives short ad lists in every slot, and the ad that is present stays clickable.